The request builder for Cor3 still takes its decimal format and long parsing from NumberUtils. Other code relies on ValueConverter for these helpers. The builder should use ValueConverter too, so that all code in the project formats numbers and parses values the same way.

Right now, when the builder handles case 12 (amenity entries), it gets its DecimalFormat from NumberUtils.FORMAT. The loop over id/value pairs does the same, and it parses each value with NumberUtils.parseLong. In that loop a pair is skipped if the id is null or the parsed Long is null, and the loop keeps going. Every other call goes through ValueConverter, probably because NumberUtils is being phased out or merged into it. So I switch these call sites to ValueConverter.numberFormat and ValueConverter.toLong and leave the control flow alone.

The null-skip check relies on toLong giving null when a value doesn't parse, just as parseLong does. I still need to check that toLong never throws or returns a default instead. I also need to confirm that numberFormat is configured the same as FORMAT. A test should feed the argument list one valid pair, one pair with a missing id, and one pair with a value that won't parse. It should check that only the valid pair comes through and that processing continues after the bad ones.